The child product row binding for inventory detail is typed against the old `DetailChildItem`. The adapter, though, hands it `InventoryDetailChildProduct` objects. The row can't take the child product it is given, so code and name never appear. Make the binding accept that type so child rows render.

Today the abstract binding declares `mSubProductItem`, its setter and its getter as `DetailChildItem`. The generated implementation matches that: its `setVariable` branch for id 5 casts to that type, and `executeBindings` reads the item from that type. `ChildGroupView`, however, is an `ItemAdapter<InventoryDetailChildProduct, ...>`. It calls `setItem`, which this binding doesn't define, so the two sides disagree. The fix is to retype the field, the abstract setter and the getter to `InventoryDetailChildProduct` from `inventory.detail`. I'd rather change the binding than convert objects in the adapter, because the row only needs the product's code, name and code list. A conversion layer would add nothing.

Other places have to change too. The Impl's import, cast, setter and local variable must follow the new type. `ChildGroupView` has to call `setSubProductItem`, and its `bindItem`/`setItems` usage needs adjusting to the `ItemAdapter` API. A null item should still clear the texts. I should check that the layout XML variable type agrees, or regeneration will bring the mismatch back. A test should bind a child product and assert that code and name appear, and that binding null clears them.